Parameter names across several activity callbacks don't match what the values mean. In the article detail screen, the purchase callback calls an article's id `chapterId`. Rename these parameters so each says what it carries, with no change in behaviour, so readers aren't misled.

The buy popup's `BuyChapterPopupWindow.Listener.onBought` is implemented in ArticleDetailActivity with its first argument named `chapterId`. That argument is passed straight to `onBuySuccess`, which also names it `chapterId`. This screen shows a single circle message or article, not a book chapter. The popup's name probably explains where the label came from, but the value is the article's id. The body of `onBuySuccess` marks `circleMsg` as paid with status 2. It seems not to read the id directly, though I should check the rest of the method. Renaming both parameters to `articleId` is enough. Java parameter names don't affect overriding, so the interface needs no change.

The same cleanup covers other view callbacks. Examples are `noMoreData` in place of `hasMore`/`isMore`, `msg` in place of `url`/`data`, and `replyId`/`likeStatus` in CommentDetailActivity. Each body must use the new names everywhere. Nothing observable changes, so compiling and running the existing purchase and like flows is the check that matters.